When a checkout response comes back with no shop carts, the cashpoint checkout handler crashes. It reads the first cart without checking that one exists. An empty cart list should simply leave the shipping views unchanged, so checkout keeps working instead of throwing.

In the shipping handling block of CashpointCheckoutHandler, the code only checks that checkout.checkoutResponse is not null. Then it calls getShopCarts().get(0) and casts the result to CheckoutData. The existing comment already admits that an empty list makes get(0) throw. A response that is present but has no carts therefore crashes the handler, when it is just a case where there is no shipping information to show. The tablet checkout activity has the same get(0)-before-size pattern and gets a matching guard there.

The smallest fix is to extend the existing condition so the whole block is also skipped when the list size is zero. I also rewrite the comment to say the shipping views stay as they are. Wrapping the call in a try/catch would hide other faults, so I am not doing that. The later null check on checkoutItemMap and on shipping_service_type stays as it is. A test should feed a response with an empty shop cart list, check that no exception is thrown and that the shipping views are untouched, and check that a single cart is still read as before.